The activity setup still casts every view lookup by hand: the seek bar, the now-playing text, the track list and the play/pause button. With current support libraries the lookup already returns the right type, so the casts are noise and draw redundant-cast warnings. Please tidy these lookups so the code reads cleanly and lints quietly, with no change in behaviour.

In onCreate the lookups of sb, txtplay, tes and img each wrap findViewById in an explicit cast to SeekBar, TextView, ListView or ImageButton. Since findViewById became generic in the platform and AppCompat, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException when the value lands in the typed field, just as a failed cast does now.

I only drop the cast and keep each assignment and listener where it is. This relies on the fields already having the concrete widget types, which the listener calls on them suggest: setOnSeekBarChangeListener, setAdapter and setOnItemClickListener. The compile SDK and AppCompat version probably already support the generic signature, but I should confirm that so the build does not break. A build with no new warnings is enough to check this. An optional smoke test can confirm the list loads, the seek bar moves, and the button switches between play and pause.